The subtitle control keeps its own reference to the playlist player in a field named `player2`. That name says nothing about what the field holds, and sibling controls use similar numbered names. It should have a descriptive name so readers can tell what it is. Behaviour must not change.

SubtitleControlImpl stores the PlayListPlayer passed to its constructor in a private field, `player2`. It needs its own copy because StreamControlBase keeps its player private, and selectStream needs the current locator to build a BDLocator with the new stream number. The trailing digit hides what the field holds and suggests it is a second player. PipVideoSizeControl has the same pattern with `player4`, so I am giving both the same descriptive name, `playListPlayer`, which matches the type.

This is a pure rename. The field is private, so only the constructor assignment and the `getCurrentLocator()` call in selectStream refer to it here. I should check that nothing else in the class reads it, and that the name does not shadow anything in the base class. Exposing the base class's player instead would mean changing StreamControlBase, which is more than a naming cleanup needs. No test should change. Existing tests of stream selection should still pass unchanged.